The payment code screen keeps refreshing in the background after the user leaves it. Its periodic refresh timer survives the fragment's view and keeps firing every minute. The refresh should stop when the fragment's view is torn down, so it no longer does stray work or touches a dead view.

Right now the setup code in PaymentCodeFragment creates a Timer as a local variable, schedules a PaymentCodeTimerTask on it with a zero delay and a 60 * 1000 ms period, and then loses the reference. Nothing can cancel it. It is a daemon timer, but that only means it won't keep the process alive. While the app runs, it keeps ticking after the view is gone. The task probably posts to the PaymentCodeHandler, and that handler likely updates views that no longer exist. It may also keep the fragment reachable.

I'll turn the timer into a field and cancel it in onDestroyView, because the view-creation path is what starts it. If the view is recreated later, a new timer starts there. I null the field after cancelling so a second call does no harm. I cancel before calling super. Messages the handler has already queued may still arrive, so that path still needs a look. A test should check that no tick runs after onDestroyView.